When an item in the top-line list has no add time, its time label keeps whatever text a previously bound item left behind, because list rows are reused. Items without a time should show an empty time label, so the list never shows another item's time.

In the adapter's view binding, tv_time is set only when adsInfo.getAddTime() is non-null. In that case it uses CommonUtils.FormatTimeLong if that returns a non-empty string, and otherwise the raw value with "T" replaced by a space. When the time is null, the code never touches the label. The viewHolder pattern suggests that convertView rows are reused, so a recycled row probably keeps the previous item's time, and a null-time item shows a time that is wrong.

The fix I want is an else branch that sets the text to an empty string, with the comment updated to say a null time clears the text. I clear the text rather than hiding the view, because the code does not show how tv_time is laid out, and an empty string keeps the layout unchanged. The isTop flag already sets visibility in both cases. A test should bind an item that has a time and then a null-time item to the same recycled view, and check that tv_time ends up empty.